The home tab and the "mine" tab each show a web ad banner, and each carries its own copy of the same banner logic. That logic keeps web links inside the banner and drops other schemes. It also decides whether the page's JavaScript may ask the app to open a page, which it allows only on the ad's own host and only for a web link. The two copies can drift apart, so a fix made in one tab may never reach the other. I want both banners to share one implementation, with no change to what users see or to what the bridge accepts.

HomeFragment and MineFragment each create their banner WebView the same way. Each turns on JavaScript and DOM storage and installs an anonymous WebViewClient. That client's shouldOverrideUrlLoading loads a network URL in the same view and always returns true, so any other scheme is swallowed. Its onPageStarted stores the current page's host in mPageHost. When the ad answer comes back, each fragment stores the host of the ad link in mAdHost and loads the link. The JSInterface registered as "Js114la" then checks three things in openAdWebview before it calls UIHelper.startWebActivity: mAdHost must be non-null, it must equal mPageHost, and the URL must pass URLUtil.isNetworkUrl. The two fragments hold identical code, including the two volatile fields and their comments.

The problem is duplication of the rule that decides when page script may open a page in the app. I will move the state and the rule into one WebViewClient subclass, AdBannerClient, in the view package. It keeps both hosts as private volatile fields. The fields stay volatile because openAdWebview runs on the JavaScript bridge thread, while onPageStarted and the ad callback run elsewhere. The class exposes setAdLink(link) for the moment the ad link is known and mayOpen(url) for the bridge. It overrides shouldOverrideUrlLoading and onPageStarted with the current bodies. Each fragment holds its own final instance, passes it to setWebViewClient, calls setAdLink just before loadUrl, and has openAdWebview defer to mayOpen.

I could instead build a shared helper that configures the whole WebView, including its settings and the bridge. But openAdWebview calls getActivity() and UIHelper from the fragment, and the bridge's other methods may differ between the two fragments, so I keep the JSInterface where it is. A static or shared client is also wrong, because each banner needs its own hosts. Keeping the host state inside the client puts the writer, onPageStarted, next to the reader, mayOpen, which is the point of the move.

The edge cases carry over unchanged, and I need to keep them that way. Before the ad answer arrives, adHost is null, so mayOpen returns false. A redirect or an in-banner navigation to another host updates pageHost through onPageStarted and closes the bridge until the page is back on the ad's host. A link with no host parses to a null host, and the equals check then fails. A non-network URL passed to the bridge is refused even on the ad's own host. After the move, HomeFragment no longer needs the Bitmap, Uri, URLUtil and WebViewClient imports. MineFragment loses Bitmap, URLUtil and WebViewClient. Whether MineFragment still uses Uri elsewhere needs a look before I remove that import.

A test should pin down mayOpen directly. It should return false before setAdLink, false when the host from onPageStarted differs from the ad host, and false for an intent: or file: URL on a matching host. It should return true for an http or https URL when the hosts match. For shouldOverrideUrlLoading, the test should check that it always returns true and that it reloads in the view only for network URLs. These calls rely on Uri and URLUtil, so the tests probably need an Android or Robolectric environment.